The info popup never asks the GPS to reconnect. Dismissing a popup that was opened for action 109 should request a GPS restart, and the 109 command itself should too. Today both paths are commented out, so a user who confirms this popup gets no reconnection.

In InfoPopup the command handler has two places that should set GpsControl.restartRequested: the dismiss case 0 when actionId is 109, and case 109 itself. Both assignments, and the GpsControl import, sit inside "JOIN gps" comment blocks. The reason was that there was no GpsControl class and no Lightpilot.gps field to compile against. Those now exist, so the fix is to uncomment the import and both assignments. I leave the surrounding logic alone and do not route the request through Lightpilot.gps. restartRequested is a static flag, which keeps this independent of whether the gps instance is set up yet.

The same kind of block needs lifting in other places. GpsControl.pauseTrip, resumeTrip and startTrip are still commented out in PopupMenu, and GraphicsUtil.isGpsAvailable is still disabled. In WidgetScreen the placeholder gpsState = 0 should give way to Lightpilot.gps.getGpsState(). Cases 97 and 98 in PopupMenu should call gps.receiver.setMode rather than the old tracker method. Whatever reads restartRequested probably needs a look to confirm it clears the flag. A test should check that both the 109 command and dismissing a 109 popup set the flag, and that dismissing a popup opened for any other actionId leaves it unset.